The image loaders hold their storage helper in fields with numbered names that say nothing: imageStore3 in the icon loader and imageStore2 in the barcode loader. Beside the base class's imageStore, this makes the save paths hard to follow. I want descriptive, consistent names across the loaders, with no change in behavior.

IconImageLoader keeps an ImageStorage in a field named imageStore3. Its save path uses it to delete the icon file when the path is empty, to compare the incoming path against resolveImagePath of the stored name, and to copy the image to "icon_" plus the card id. BarcodeImageLoader does the same with imageStore2. Both classes also inherit imageStore, which serves the base class's load. The numbered names hint at a relation between these fields that doesn't exist. I'm renaming both to fileManager, so each loader's save-side storage has one shared, meaningful name. I'll keep the two fields separate rather than folding them into imageStore, because the ScreenBarcodeLoader comment says both fields are needed.

The rename has to reach every assignment in the subclasses. DefaultCardIconLoader sets imageStore3, and ScreenBarcodeLoader sets imageStore2 and mentions it in a comment. ScreenBarcodeLoader's context3 also becomes appContext. Other subclasses or files may touch these fields too, so a project-wide search is still needed. No logic changes. A test of saving an icon and a barcode image should still produce the same file names and the same deletes for an empty path.